When I switch to another group from the group list, the server and local user settings are updated. The current group changes too. The main ledger, though, keeps showing the book or project of the group I just left. For example, tapping 记一笔 still records into the old group's book. The ledger should follow the switch and show the first book (or project, in project mode) of the group I switched to. Otherwise entries silently land in the wrong group.

In GroupListActivity's switch path, once the user picks a group, the code sets userExtra.currGroupId and takes the first book set. Then, depending on currType, it picks the first book or the first project and stores its id in userExtra. After updateUserExtra succeeds, it writes the returned extra to the DAO and sets BkApp.currGroup and currGroupMember. It then emits a GroupSwitchEvent. Nothing tells the ledger screens that the current book or project has changed. They probably only react to their own book and project events, so they keep the stale one.

I'll keep the book or project I already load in each branch. I'll post the matching ledger event on BkApp.eventBus: BookEvent2 for a book when currType is 1, and ProjectEvent for a project otherwise. I'll use a single value assigned in both branches so only one post site is needed. That post goes inside the success branch, after the DAO update and the BkApp fields are set. Subscribers then see consistent state, and nothing fires if the server rejects the update. Re-querying in the subscriber instead would duplicate the selection logic that already lives here. Whether BookEvent2 and ProjectEvent are really what the main ledger listens to for "current book changed" still needs a look.

The test should switch groups through the list row and the select dialog. It should then tap 记一笔 on the shown TradeListFragment and check that the started activity's PARAM_BOOK belongs to the new group. It should cover switching both to a created group and to one the user was added to. Switching back should restore the home group's book.